Two places in the Audio20769 activity copy the `audioCacheService` field into a local `cacheService` alias and then work through that alias. One is the block that binds to the shared cache and switches files. The other is the one that cancels an in-progress track download. The alias adds nothing, and it makes readers wonder whether the local is meant to be a snapshot that differs from the field. I'd like both blocks to use the field directly so they are easier to read. Behaviour must stay exactly the same.

Right now, once `cacheBound` is set, the bind path assigns `audioCacheService` to a local `cacheService`. It then runs all the shared-cache logic through that local: the null check on `cacheMap`, the comparison of `currentFile` with "audio_cache.dat", the save-then-switch or direct switch, and the merge-and-delete intent sent to `AudioCacheLoader`. The track-cancel path does the same thing. After checking that `playlist` and `audioCacheService` are non-null, it aliases the field, looks up the URI's status in `cacheMap`, and for QUEUED or DOWNLOADING builds the `FileDownloader` CANCEL intent with the timestamp and cache filename extras.

Neither alias does any work. The local is assigned once and never reassigned, so it only adds a name a reader has to map back to the field. I will remove both declarations and write `audioCacheService` wherever the local was used. I'll leave the explanatory comments, the string literals and the control flow as they are.

I could go the other way and keep a snapshot local with a clearer name, such as `service`. That would be the right call if the field could change mid-block, for example being nulled by an unbind callback on another thread. In that case a snapshot would guard against a null dereference partway through. I can't tell from these lines alone, so before removing the locals I need to check where `audioCacheService` is assigned and cleared. If all of that happens on the main thread, the same thread that runs these blocks, the field can't change under them, and direct access is equivalent. If the check turns up an off-thread writer, I should keep the snapshot and only rename it. The cancel path already checks the field for null just before it aliases it. That suggests the author thought of the field as stable within the block. The bind path shows no such check; there the field is probably assigned just beforehand in the connection callback, which I should confirm when I look.

Edge cases carry over unchanged as long as the field is stable. A null `cacheMap` still leads to a plain switch with the flag false. A null or empty `currentFile` still switches with the flag true. A named non-shared file is still saved before the switch. The merge intent still fires only when the activity's own cache map is absent and not current. The cancel intent still goes out only for a non-empty URI in QUEUED or DOWNLOADING state. Nothing else in the file needs to change, because both locals were block-scoped.

This is a pure refactor, so tests should pin down current behaviour. On bind, each of the three branches should call `changeCurrentFile` with the expected arguments, and `save` should be called only in the named-file branch. The merge intent should carry the FILENAME and MERGE_AND_DELETE extras. On cancel, a QUEUED or DOWNLOADING item should produce exactly one CANCEL intent with the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. Any other status, or an empty URI, should produce none.